The test helper that writes GIF files spreads its header and frame bytes across runs of single-byte writes and a multi-line Javadoc. This makes the byte layout harder to read next to the decoder. The helper should stay behaviour-identical while its byte groups read as compact units.

GifFile builds a GIF89a stream in memory. After the logical screen size it writes three separate bytes: the packed flag byte (0x80 combined with the table size bits), the background index and the aspect ratio. In frame, after the delay it writes the transparent index (clamped to 0 when it is -1), the block terminator and then 0x2C for the image descriptor. Those single out.write calls are a layout detail, and the same method already writes the graphic control extension header as one byte array. I will fold each triple into one writeBytes of a byte array, casting the computed values to byte. I will also collapse the Javadoc on frame to one line.

The output has to stay byte-for-byte the same. The casts only keep the low eight bits, and write(int) already does that, so a transparent index or tableBits result stays the same. Nothing else in the file needs to move. The existing decoder and drawable tests that consume these files are the check: they should still decode the same frames, colours and delays.